The phone test helpers only ever look at the latest dialog. Home can now put up its own dialog over another, as with the birthdate prompt. So the deep-link test can miss its error message. Dialogs from before a restart also linger across it, confusing later checks. Tests need to see every showing dialog's text and start fresh after restart.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, and the deep-link test reads its texts to find `deep_link_error_message`. Once home opens its own prompt for the profile's birthdate, that prompt is probably the latest dialog, standing over the error. The test then reads the wrong one. I'd rather not make `dialog()` smarter, because the birthday test does want the latest dialog, to click "Add birthday" and "Yes". So I'm adding `dialogTexts()`: it takes every shown dialog that is still showing, in order with the latest last, and flattens their decor-view texts. The deep-link test switches to it.

Collecting every shown dialog has a catch. Dialogs from activities before `restart()` would still count, though their task is cleared in the real app. So `restart()` dismisses all shown dialogs before calling the application's `restart()`. A test should check that the deep-link error text is found even when home's prompt sits on top of it.